The store tests for wallpapers and themes each start their own local HTTP server with the same boilerplate: bind a port, write the response bytes by hand, point the HTTP client at that port through a system property, then stop the server and clear the property afterwards. The copies are long, easy to get subtly wrong, and the wallpaper test has to build a download link that includes the server's port. I want one shared way for a store test to say "for this request path, answer with these bytes" and tear it down cleanly, so each test is short and keeps only the fake data it cares about.

Right now each test builds a com.sun.net.httpserver.HttpServer on port zero, registers a single context on the root, chooses the reply by checking whether the request path ends with a given segment, and writes the bytes with sendResponseHeaders and the response body stream. It then sets HttpLineClient.SERVER_PROPERTY to the base URL. The @After method calls server.stop(0) and clears that property. The wallpaper test also has to compute the base URL before the handler is written, because the JSON for papers/download must include a link to the PNG that the same server serves.

I plan to move all of that into a shared test helper in the store test package, a LocalServer that takes a function from request path to response bytes and has a no-argument stop(). Each test then keeps only its routing lambda. I prefer this to a base test class or a JUnit rule. A plain object fits the existing @After stopServer methods with a one-line change, and tests stay free to build their fixtures, such as the PNG bytes, before creating the server. The helper has to own the property setup and cleanup, so a test can no longer forget to clear the property.

The link returned by papers/download should stop pointing at the local port. It can use an unrelated host name instead, provided the helper answers every outgoing request whatever the host is. I still need to confirm how the client and the image loader resolve that URL. If the image fetch does not go through the helper, the wallpaper test breaks. I also switch the path checks from endsWith to contains. That is looser, but nothing in either test overlaps ("themes/categories" and "papers/download" are distinct).

Other store tests probably use the same pattern and should move to the helper too. I should search for other uses of SERVER_PROPERTY and HttpServer in the tests. The existing assertions are the check: theme categories show their titles, subjects list their themes, and the wallpaper download saves the PNG. Those should pass unchanged. Stopping the helper must leave no property or handler behind for the next test.